The question-bank download dialog switches its views between the ready, downloading and completed states using bare integer literals for visibility, with a comment explaining that 8 means GONE. The same habit appears in the app-update dialog, the wait dialog and the collect/error adapter. Readers have to decode the numbers, and the comments exist only to translate them. The visibility calls should read as the named visible/gone states, with no change in what appears on screen, so the state transitions can be checked at a glance.

In the UpdateQuesDialog builder, showReady shows downloadButton with the text "立即更新" and hides downloadingText, progressLayout and successIcon. markCompleted shows the button with "完成", keeps the other two hidden, shows successIcon and sets downloadFinished. The downloading branch of the click handler hides the button, shows downloadingText and progressLayout, hides successIcon, then calls startDownload("1") on the callback. Every one of these calls passes 0 or 8, and one comment has to spell out that 8 is View.GONE.

I'm replacing each literal with View.VISIBLE or View.GONE. Those constants have exactly those values, so behavior is unchanged. I'm choosing this over a shared helper such as setShown(view, boolean) because the constants are the idiom any Android reader already knows. A helper would only add an indirection for something that is a single call. Once the constant names are there, the parenthetical translation in the downloading-branch comment is redundant. I keep the part of the comment that still matters: the button is hidden so it cannot start a second download. The file probably needs an android.view.View import if it doesn't already have one. I'll check, as I'm doing for the wait dialog and the adapter.

I'm making the same sweep in UpdateAppDialog, WaitDialog and CollectAndErrorAdapter. That includes the adapter's getVisibility() == 0 comparison, which becomes View.VISIBLE, and the now-pointless comments that translated the numbers. No test should change. Existing checks that each state shows the right views, including successIcon only after markCompleted and the button hidden while downloading, should pass unchanged.